When a teacher has no last name on record, the class detail screen shows them as "Maya null" rather than just "Maya". A null first name gives "null Smith" in the same way. A missing name part should simply be left out, with no "null" text and no stray space. Students see this name, so it needs to read cleanly.

Both staff mappers, toStaffFromLegacy and toStaffProfile, build the combined name by interpolating the raw firstName and lastName, "$firstName $lastName". Kotlin renders a null as the text "null". The separate firstName and lastName fields already fall back to empty via orEmpty, so only the combined name is wrong. I'll apply orEmpty to each part inside the template and trim the result. That way a missing part leaves neither "null" nor a leading or trailing space. I'm keeping the single-space join rather than switching to a filtered joinToString, because trim is enough for two parts and stays close to the current code. The KDoc on both functions still describes the old raw-value join and has to be updated to match.

For the test in ClassDetailJobsTest, I sign in and remove lastName from staff 11 in the fake server store. I then open class 3002 and assert that the instructor, as a StaffRole.Named, has the name "Maya". The removed field goes back in a finally block so later tests still see the full record.